SpeakAndTranslateActivity passes bare numeric literals to Android APIs: the mode for the "history" preferences and the flags for hiding the soft keyboard. Readers cannot tell what these numbers mean. They should read as the framework's named constants, with behaviour unchanged.

In the history-saving code, getSharedPreferences("history", 0) opens the file with a raw 0. In hideIME, hideSoftInputFromWindow gets a raw 1. Both values match framework constants: MODE_PRIVATE is 0, and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Swapping in those names changes nothing at runtime. It only makes the intent readable, so the next person does not have to look up what 1 means for the keyboard. The 1 matters more than it looks: it asks the framework to hide only keyboards that were shown implicitly, not every keyboard.

The same cleanup belongs across the project, since other classes open their preference files with a literal 0 and pass string service names to getSystemService. I will replace those with Context constants so the codebase is consistent. No new test is needed because the values are identical. A check that history entries still save and load, and that the keyboard still hides on hideIME, would confirm nothing shifted.